The battle code is hard to follow because several unit fields and helpers are named for things they don't do. The per-type kill tally is called item values, and the unit stat table is called an item table. The field that drives the turn gauge is called hpBase, and spdBase actually holds a recovery stat. The "ready" flag really decides whether a fighter is drawn, and the cost getter returns the combo hit count. Please give these accurate names everywhere they are used. Behaviour, save data and tests should stay the same, so future fixes to turn order, drops and skills don't go wrong.

In BattleScreen, the turn loop adds one to each living party fighter's `speed` per tick. A fighter acts once `speed` reaches `100 - getDefenseTotal()`, and an enemy acts once it reaches `100 - enemies[idx].hpBase`. The gauge bar width is drawn with the same divisors. So the value called "defense total" and the field called `hpBase` are really the speed stat. In UnitData, `hpBase` is loaded from offset 3 of the unit's 14-byte row, and `spdBase` from offset 2, while `maxHp` comes from offsets 4 and 9. The names don't match the data. I'm renaming `hpBase` to `speedBase`, `spdBase` to `recoveryBase`, and `getDefenseTotal` to `getSpeedTotal`.

The drop logic adds one to `UnitData.itemValues[type]` on every victory and compares it with thresholds such as 99 and 50. That array is a per-unit-type defeat count, sized from the first byte of the data stream. It becomes `defeatCounts`, and its sizing variable becomes `unitTypeCount`. The 14-byte-per-type table behind it becomes `unitTable`. `itemTypes` and `itemStats` really are item data, so they keep their names. The `ready` flag is set and cleared by script cases 17 and 18, checked in `paintFighter`, and written to and read from saves. It only controls whether a fighter shows on the map, so it becomes `visible`. The combo check `actionCount == getCost()` compares hits dealt, so the getter becomes `getComboHits` and `baseCost` becomes `baseComboHits`.

A plain rename is the smallest fix. I could add comments beside the old names or wrap them in accessors, but that leaves misleading identifiers in every call site. Most readers meet these fields inside turn-order and drop code, where the comment isn't visible. The fields are public and used directly across classes, so the new names need to be at each use.

One subtlety: after a victory, the skill-increase block writes a skill index into `enemies[0].hpBase`, then zeroes it if no skill rose. GameCanvas reads that field to draw the skill line on the results screen and to decide whether to show "no item obtained". The rename has to carry through all of those reads as `speedBase`, or the results screen will compile against a field that no longer exists. I'm keeping the logic itself unchanged. Likewise, the save and load paths in GameCanvas use packed keys; only the field names inside those loops change, never the keys or the ordering. That way existing saves load exactly as before. BattleData's reset loop over the defeat counts needs the new name as well.

Beyond BattleScreen, the work covers the UnitData declarations, `setup`, and `loadData`. The two getters also need renaming in UnitData, and I still need to check them for other callers. Then come GameCanvas's save, load and results drawing, BattleData's new-game reset, and BattleTest. I'll search the whole project for any remaining uses of the old names, including `itemCount`, which might be read outside UnitData.

The tests should pin the behaviour, not the names. BattleTest already checks that after a first win `enemies[0].hpBase` is 1 and `skillLevels[1]` is 1. It also sets `UnitData.itemValues[3]` to 97 and checks that no drop appears below the 99 threshold. Both should pass unchanged apart from the renamed identifiers. A save-and-reload check on fighter visibility and defeat counts would confirm the packed save format didn't shift.